Every repository extends BaseRepository and relies on it for the Retrofit clients, the Room database, the preference files and the file storage. Today BaseRepository is an empty KoinComponent, so none of those members exist and the repositories don't build. Repositories should get these shared dependencies from the Koin graph, with one instance of each used across the app.

BaseRepository is currently a bare KoinComponent with no members. Subclasses such as QuranAudioRepository and QuranFontRepository already use remoteFileRetrofit, sharedPreference and fileStorage, and QuranReaderRepository calls sharedPreference.quranPreference(). So the base class needs to expose these, resolved lazily through inject(). The three Retrofit clients come from networkModule under the qualifiers "deviceAuth", "noAuth" and "remoteFile". The database, the preferences and the file storage have no Koin definitions yet, so this module has to provide them. I'm adding singles for the StockDatabase, for StockPreference(get()) and for StockFile(get()). The database is built with Room.databaseBuilder on the application Context, uses the name "stock.db", and registers MIGRATION_1_2 and MIGRATION_2_3 so existing installs migrate without losing data.

I'm choosing singles over building these inside each repository. That keeps the app to one Room instance and one set of preference and file handles, which is what the class comment promises. Other work goes along with this. The repositories in uz.islom.model.repo need to import BaseRepository from uz.islom.data.repository, and StockFile's storage is now reached through getQuranAudioStorage() and getQuranFontStorage(). I still need to check that those migrations cover every schema version. A Koin checkModules test should confirm that every BaseRepository dependency resolves, including the qualified Retrofit clients.